The app runner has no step for granting a runtime permission. Runs therefore can't exercise flows that depend on one, such as posting notifications once POST_NOTIFICATIONS is held. Add a step, named `grant:` in the step syntax, that grants a permission mid-run so those paths can be driven and observed.

AppRunner reads the `steps` property, splits it on `;;`, and dispatches each step by its prefix. There are handlers for tap, type, item, back, wait, alarms, work, broadcast, push, start, link and png, but nothing that changes what the app is allowed to do. Under Robolectric, runtime permissions start out not granted. Any code that checks them, for instance before showing a notification, takes the denied branch, so the granted behaviour can never be reached from a step list.

I'll add a `grant` case that calls grantPermissions on the Robolectric shadow of the Application. The argument gets the `android.permission.` prefix so users can write the short name, as in the doc example. That means a fully qualified or custom permission name can't be passed as-is; I accept that for now. Unlike most other steps, this one doesn't call idle(), because granting has no looper work to drain. I also need to add the new step to the usage comment in the class header. A test should show that a check for POST_NOTIFICATIONS fails before `grant:POST_NOTIFICATIONS` and passes after it.